The drag-and-drop classification screen uses two different names for the same job of playing a short sound clip by name. The answer sound effects and the closing "well done" clip use `ResourceUtil.playAudioFile`. The chained positive sound uses `ResourceUtil.playAudio`. Other screens have the same split, and also use mismatched names for loading bitmaps and registering screen-destroy listeners. I want every caller on one consistent set of `ResourceUtil` names, so audio playback goes through a single entry point. Correct and wrong drops must sound exactly as they do now, and the final clip must still play after the positive effect finishes.

In `DragListener1` each drop handler has the same shape, once per column. The echinodermata preview is bounded at 7 slots, protochordata at 6 and vertebrata at 7. A correct drop shows the next text and calls `ResourceUtil.playAudioFile` with the positive sound effect. A wrong drop moves the dragged text back into `dropRelative[3]` and calls `playAudioFile` with the negative one. On completion, the screen already calls `ResourceUtil.playAudio` with a name and a `MediaPlayer.OnCompletionListener`. Inside `onCompletion` it falls back to `playAudioFile` for the well-done clip. So one class mixes two entry points for what looks like the same operation.

The cause is drift in naming, not a behaviour bug. The companion screens show the same pattern with bitmaps: `loadBitmapFromPath` next to `getPngBitmap`, and `setScreenListener` next to `setScreenDestroyListener`. I'm settling on the `playAudio` family because the listener overload already lives under that name. A one-argument `playAudio` reads as its natural sibling. Renaming the other way would push the callback variant onto a name nobody else uses. I also don't want wrappers or aliases, because that keeps both spellings alive. Before switching, I still need to confirm in `ResourceUtil` that the single-argument `playAudio` accepts the same bare clip name as `playAudioFile`, such as "cbse_g09_s02_l07_positive_sfx". It also has to resolve that name the same way and treat the shared media player the same way.

The edge case I care most about is the chained call inside `onCompletion`. It starts a new clip from the completion callback of the previous one. If the one-argument `playAudio` resets or releases the shared player differently from `playAudioFile`, the well-done clip could be cut off or never start. That difference would only show up at the end of the activity, so it needs a look. Rapid repeated wrong drops fire the negative effect back to back, and those should still interrupt or queue the same way as before. This class shares its structure with `DragListener`, which needs the same renames at the same points. The custom view classes also move to `getPngBitmap` and `setScreenDestroyListener`, so the whole set has to change together to keep compiling. I'll search the project for any remaining `playAudioFile` callers.

A test should check four things. A correct drop in each of the three columns plays the positive clip by that exact name. A wrong drop plays the negative clip and returns the text to `dropRelative[3]`. Finishing all drops plays the positive effect first, then the well-done clip exactly once after it completes. None of the slot bounds or visibility changes move.